The network call adapter doesn't compile. When a call downloads a file or returns Unit, the success result isn't accepted as the call's generic data type, and the adapter factory also fails to build. These calls should compile and keep working exactly as before.

`parseResponse` promises a `NetworkResponse<Data, Error>`. The file branch renames the downloaded file beside itself and wraps the `File` in `NetworkResponse.Success`. The unit branch wraps `Unit` the same way. Kotlin infers `Success<File>` and `Success<Unit>`, which don't match `Data`, so the function fails to type-check. Widening the return type to `Any` or splitting the mapper per result kind would push the problem onto every caller. That is more churn than the situation needs. The file and unit branches should only be reached when the call's `returnType` is `File` or `Unit`, so `Data` is that type by construction. I'll cast to `Data` and put an explained `@Suppress("UNCHECKED_CAST")` on the function.

The catch is erasure: the cast isn't checked at runtime. If `isFile` or `isUnit` is ever true for some other return type, the failure appears later as a `ClassCastException` at the caller. I still need to check how those flags are derived. Separately, `CoroutineAdapterFactory` passes `callMapper =` to `SuspendAdapter`. The parameter is probably named `mapper`, so that call site needs the new name. Tests should pin two things: a download endpoint yields `Success` holding the renamed `File`, and a `Unit` endpoint yields `Success(Unit)`.